When a tester connects through the scan dialog, nothing records it. As a result, the group screen's "add tester" list cannot offer testers that have already been used. A connected device's MAC address, name and connection time should be remembered so the groups feature can list it.

In ScanDialogFragment, after a connection succeeds, the code fills StaticParameter with the device-info fields and then clears the photo path, VIN and install date. It never writes the device to the database. The groups feature reads its list of testers from the stored used BLE devices, so the list stays empty. The missing step is persisting StaticParameter.connectedDeviceMac and connectedDeviceName along with a timestamp. I can call saveUsedBleDevice on the BatteryTestDB singleton with its writable database. I'll use calendar.getTimeInMillis() as a string, because the calendar is already in scope at that point. I'm putting the save here, in the one connect path, rather than in the groups dialog, because that is where a device is known to be connected.

It needs checking whether saveUsedBleDevice replaces or duplicates a row when the same MAC reconnects. A test should connect the same tester twice and confirm it appears once in the group's add list, with the later time.